The bottom bar's scope content still implements the Kotlin three-argument function interface and calls Kotlin's null-check helper, androidx's Composer types and kotlin.Unit directly. Neighbouring screen-content classes no longer depend on those. It should use the same function contract, composer types, precondition helper and unit value as the rest of the UI, so callers can treat every content lambda the same way.

Today BottomBarScopeContent implements Function3 and overrides invoke. It casts the first argument to LayoutScope and the second to androidx's Composer, then reads the changed flags as a Number. It null-checks the scope with Intrinsics.checkNotNullParameter using the name "<this>". When (changed & 81) == 16 and the composer allows skipping, it skips the group, and by the comment neither path emits content. CalculatorNameLabel has already moved to the ThreeArgFunction contract with apply and a ComposeScope parameter, so I am following that pattern here. TabContent and CardBody use a different interface whose naming is unclear, and mixing the two would split callers.

I am swapping the imports to bg.Unit, lg.Preconditions, m0.ComposeScope and m0.ComposerImpl. I am renaming invoke to apply and casting obj2 to ComposeScope. The "<this>" null-check message and the mask test stay as they are. Call sites that still use invoke need a look. A test should check that a null scope still fails with "<this>", and that both the skip and non-skip paths return the unit instance without emitting anything.